The local-feeds location prompt has fallen behind the rest of the app. Related screens such as the topic picker and group magazines now use the shared string formatting helper and the consolidated Flap client, but the location prompter still relies on the old formatting extension, the old nearby service, the old tablet screen flags and the old section lookup. It also overrides the location callback with a nullable result and sets dialog title and message as properties. It needs to build and behave consistently with those shared APIs, so that nearby suggestions, following and the prompt copy keep working.

Today the prompter receives location updates through a LocationCallback whose onLocationResult takes a nullable LocationResult, and caches lastLocation. It decides whether prompts may show by combining isLocationMonitoringEnabled() with a TabletFeatureFlags check, written as !isSmallScreen() || !isLargeScreen(). It fetches suggestions through flapClient.nearbyService.fetchNearby with latitude and longitude. It turns chosen topics into sections with user.getSectionById, both when adding them to home and when building the favorites list from the multi-choice dialog. It sets the dialog copy by assigning title and message as properties.

The need is to align with the shared APIs that other callers are moving to. I also move the formatString import to StringUtils.format and keep the formatString alias so call sites stay the same. The location callback override takes a non-null LocationResult, so I drop the safe call on result. lastLocation can still be null, so I keep the ?.let before storeLocation. The nearby request goes through flapClient.api.getLocalLists with the same two arguments. I still need to check that its response type carries the fields used further down, such as defaultLocations, since that mapping is what the dialog code reads.

For the screen check I use FlipboardManager.instance.isScreenSizeOk() || isPhone() in place of the tablet flags. The old expression is odd, because it is false only when a device counts as both small and large, so it barely restricts anything. The new gate should show the prompt on phones and on screens the manager considers fit. I leave isLocationMonitoringEnabled() in front unchanged. Behaviour on mid-size tablets may differ from before, and that is worth confirming with whoever owns the prompt.

For sections I use getOrCreateSectionById rather than keeping a plain lookup. A local topic the user has never seen probably has no existing section, and addSectionAtEnd and the favorites call both need a real Section, so creating it on demand matches the intent of following something new. The dialog copy moves to setTitle and setMessage. The order of the when branches stays as it is: defaultLocations first with the fallback title and message, then the existing-section message, then the default message. Both of the latter format with the first result's title.

Tests should cover three things. First, canShowPrompts is false when monitoring is off, and it follows the screen-size and phone checks when monitoring is on. Second, a LocationResult with a null lastLocation leaves the cached location alone. Third, each chosen topic, including one unknown to the user, ends up added with the last index flagged. A dialog test should also check that a response marked defaultLocations gets the fallback title and message, not the nearby copy.